The deprecated `subscribe` method on `IDataStore` names its notification-type argument `unsubscribeType`. That name is wrong and misleading, both in the interface declaration and in the proxy that marshals the call. Parameter names should say what the values really are, so that readers and implementers of the IPC interface are not misled. The wire behaviour and call signatures must stay exactly the same.

The deprecated `subscribe` in `IDataStore` takes region, namespace, key, an int, a flush flag, a result callback and a listener. The int is the notification type the caller wants to subscribe to. The declaration and the proxy implementation both call it `unsubscribeType`, probably a copy from the unsubscribe overload, and the proxy writes it into the parcel with `writeInt`. The name means the wrong thing. The service side already speaks of it as a notification type: it has maps of old to new notification types and passes `notificationType` to the native wrapper. I rename the parameter to `type` in both the interface method and the proxy override, and update the `writeInt` argument to match.

This is a rename only. Java parameter names do not affect the binary signature or the parcel layout, so the write order of region, namespace, key, type, enableFlush and the two binders stays the same, and no callers or the stub need to change. I leave the unsubscribe overload as it is; it still needs a look to see whether its name is correct. The same cleanup is going through other files: misleading parameter names in the metrics callbacks and `DataNotificationListener`, plus small tidy-ups. A test does not need new behaviour. The existing subscribe round-trip through the proxy and stub should still pass, which shows the type value arrives intact.